Many methods and locals in SdkManager have names that say nothing or mislead: single letters like z, f and l, a generic flag in init(), and, in onVideoClick, onVideoRequest and onVideoShow, a parameter called adPosition where callers actually pass an ad platform. reportError's four parameter names also don't describe the values callers pass. Anyone reading or calling these methods has to guess what to supply. I want names that say what each value means, and simpler listener getters, with no change to behaviour or public method signatures beyond parameter names.

Most of SdkManager already reads well, but several spots don't. dip2px and px2dip take a float named f, even though one expects dp and the other pixels. checkIsTryAccount and setIsMute take a boolean named z. init() tracks its overall result in a local called flag, which is cleared when the channel read throws an IOException or when sdk.json yields no bytes, and then returned. Every loop over StatEventDispatcher's listeners names the element l. None of this changes what the code does, but it makes each method harder to follow.

Two names are worse than vague. The onVideoClick, onVideoRequest and onVideoShow parameter is called adPosition, but the value is an ad platform identifier. The dispatch methods these forward to probably use the platform meaning as well, and I should confirm that before settling on the name. reportError's parameters are called errorType, errorMessage, errorStacktrace and description. The values are really a file, a line, a message and a stack, in that order. I need to check AccountInfo.reportError's own parameters so the new names match what it expects in each position. I'm renaming, not reordering, so the arguments still pass through positionally exactly as before.

For the parameters, the new names are dp and px in the conversion helpers, and isMute in setIsMute, which then assigns this.isMute = isMute. checkIsTryAccount's boolean becomes refresh, since it is probably a "re-query" switch passed straight through to AccountSystem. I'll check that against AccountSystem's declaration so the name doesn't mislead in a new way. In init(), flag becomes success, which matches that it is the method's return value and the comments about the channel read gating config loading. The listener loops get listener instead of l.

getAccountListener, getInitListener and getShareListener each copy this.config into a local and then null-check the local. I could keep that shape and only rename, but the local adds nothing to the reading, so I'll null-check this.config directly. The one catch is that the field is then read twice. If another thread cleared config between the check and the field access, the getter could throw where it currently can't. I'll check where config is assigned, in init(), setConfig() and any reset path, and which threads call these getters. If they all run on one thread, the direct form is fine. If not, I keep the local. The same kind of tidy applies to the agreement timer's run(), where the _this alias just calls _onXYAgree() and can become SdkManager.this._onXYAgree() directly.

Nothing outside this class should need to change. Java callers don't see parameter names, and no method signatures change beyond those names. Comments that mention parameters by role, like the density rounding notes, still read correctly. I'll grep for any doc text elsewhere that quotes the old names.

Tests should pin down that behaviour is identical. At density 2.75, dip2px(10) must return 28 and px2dip(28) must return 10, as the comments say. init() must still return false when the channel asset read fails and when sdk.json can't be read. The three listener getters must return null before any config is set and the configured listener after. reportError must forward its four arguments to AccountInfo.reportError in the same order. The onVideo methods must pass their argument unchanged to the matching StatEventDispatcher call.